When a player's personal details have no thumbnail image name, the thumbnail callback gets an empty string instead of "no thumbnail". Callers then treat a blank name as a real image. The callback should get no value when the field is missing, the same as in the failure path.

ThumbnailListener parses the result JSON, walks query → results → Player → PersonalDetails, and passes PersonalDetails.optString("PlayerThumbImgName") to callback.onThumbnail with HTTP_OK. The single-argument optString returns an empty string when the key is absent. So a missing thumbnail reaches the callback as "". The catch block, though, reports the same status with null. That gives callers two different "no thumbnail" signals, and an empty name probably ends up as a broken image lookup.

The simplest fix is the two-argument optString with a null fallback. It keeps the lenient lookup and lines up with the catch path. I could switch to getString, which would throw and land in the catch, but that turns a normal missing field into an exception. It would also still return a present-but-empty value as "". The null fallback only covers the missing key, so an explicitly empty value still comes back as "". A JSON null value probably also comes back as null, but that needs a check. A test should check that a PersonalDetails object without the key yields null, and that a present name is passed through unchanged.